The route element manager no longer fits the route manager API the rest of the navigation code now uses. Listener registration, settings access, safety camera lookups, charging waypoint lookups and the vehicle profile cast all go through interfaces, types and accessors that are being retired. The companion listener classes have already moved to the new interfaces, so they no longer line up with this manager. The manager should work against the current API while behaving as before: safety camera elements filtered by the user's alert settings, remaining range tracked when enabled, and charging stops placed on the route.

Today the manager holds four listener fields typed by the old nested callbacks of RouteManagerInterface: RouteListCallback, RouteSummaryCallback, RouteElementsCallback and RouteMessageCallback. It registers them in onInitialize through methods such as addElementsCallback, addMessageCallback, addRouteIndexListener and addRouteListCallback, and removes them again on teardown. RouteElementListener already implements InstructionListener with onRouteElements, and it reads currentElement and sortedElements and calls rebuildElementList. So the field types and the registration calls here have to follow that interface and not the old one.

The core of the work is moving the four fields onto the new interfaces: RouteSegmentListener, InstructionOverviewListener, InstructionListener and InstructionListListener. Two fields also change their concrete class: positionListener becomes a RouteElementsUpdater and mapListener a TrafficIncidentListener. Each add and remove call moves to the matching new name. Registration and removal have to stay paired one to one, or a listener leaks past teardown. The remaining range listener is still registered only when "com.obsatro.navui.setting.remaining_range" reads true at initialise time, and it is still removed on teardown whether or not it was added. It now goes through addSpeedLimitListener and removeSpeedLimitListener. That name fits a range listener poorly, and I want to check it against the interface before relying on it. positionListener keeps only its removal, now via removeInstructionOverviewListener.

Several other accessors change with this. The settings store comes from getSettings rather than getPreferenceStore, under the same "com.obsatro.navui.settings" name. On teardown the shared observer is cleared through its results collection under the same lock, and only when no listeners remain. It is then detached via navEvents.removeSetListener instead of provider.unregister. Charging waypoints currently come from task.getRouteOptions().getChargingRoute(). I am switching them to routeEventSource.getCurrentRoutePlanner(), which is the source this manager already holds. The size check stays strictly greater than the index before the cast to ChargingWaypoint, so an index past the planner's list still falls back to a normal waypoint element.

On the safety camera side, shouldShowElement takes the older SafetyLocation, yet the lookup passes it a SafetyLocation2. I am making the parameter SafetyLocation2, reading the camera kind through getStatus, and dropping the old import. The lookup itself moves from getSafetyLocation to getSegment. Neither the null-safe comparison nor the NEVER default changes: a camera type with no stored setting stays hidden. In onTripStep the profile cast moves from SigVehicleProfile to VehicleProfile. It is still read outside elementLock, and it still throws if the controller returns another profile type.

I am not changing the locking or notification logic. Element lists are still rebuilt under elementLock, and callers of the waypoint-building path must still hold that lock. The companion changes are RouteElementListener, the other managers moving to the same API, and the listener classes that now back positionListener and mapListener. I need to confirm those classes exist with constructors taking this manager.

Tests should check a few things. After initialise and teardown, every listener registered is removed through its matching method. The range listener is registered only when the setting is true. shouldShowElement returns false for a status with no stored setting and true for a non-NEVER one. A charging element is built only when the planner's charging list is longer than the index. onTripStep still avoids a notification when the offset is unchanged.